The update listeners for the in-app update manager are coded against opaque interfaces with unclear single-letter methods. They take a raw Object and cast it. Readers can't tell what "l() == 11" means. They should be written against the Play Core app-update API so the intent is readable and type-checked.

Today UpdateDownloadedListener implements an interface with an unclear name, f.i.b.e.a.h.b_2. Its callback a(Object) casts the argument to f.i.b.e.a.a.a and acts only when l() returns 11. In that case it logs "An update has been downloaded" and calls UpdateManager.h(UpdateManager.j). The sibling listeners have the same shape, and CompleteUpdateClickListener reaches into install-manager internals by hand. I will have the class implement OnSuccessListener<AppUpdateInfo> and read installStatus() instead of l(). That removes the cast, and the check against 11 now reads as the downloaded status.

The behaviour has to stay as it is. The check stays at 11, other statuses are still ignored without logging, and h still gets the static j rather than the constructor argument, which is still dropped. The same conversion goes into UpdateInProgressListener, UpdateAvailableListener and the complete-update click path so they all match. Whoever registers these listeners probably needs a look too. A test should confirm that a status of 11 triggers h and the log once, and that any other status does nothing.